Task status rows can be written and updated, but nothing can delete them. When a task is removed, its status row stays behind in the status table. A finished upload's status should be removable along with the task, so the task no longer shows in listings or lookups and the same task can be queued again afterwards without a conflict on its id. The status data access and the data source that wraps it should support removal.

The status DAO implementation today has an insertion adapter and an update adapter for TaskStatusEntity. The update path wraps the adapter's handle call in a transaction after asserting it is not inside a suspending transaction. There is no way to delete a status row, so removing a task leaves its status keyed by task_id in place. Because task_id is the primary key, a later insert for the same id probably collides with the stale row. I'll follow the existing update pattern and keep everything consistent with the other adapters. That means a new EntityDeletionOrUpdateAdapter whose query is DELETE FROM task_status WHERE task_id = ?, binding value.getTaskId() at index 1. The delete method mirrors update: the same assertion, and the same begin, handle, setTransactionSuccessful and endTransaction in a finally block. A raw query method would work too, but it would break symmetry with the adapter-based methods.

Several other places have to change with this. The TaskStatusDao interface needs a delete method, TaskStatusDataSource needs remove, and EntryRepository needs to implement remove by converting the model to its DTO and calling dao.delete. The test should check the full cycle against an in-memory database. It should save a task, mark it completed, and remove it. Then getTasks should return an empty list and getTaskById should return a Left. Saving the same task again should then succeed. Deleting a row that doesn't exist should just affect zero rows.